Callers of the shared dispatcher provider and of the logger do not agree on how to use them. One view reads `dispatcherProvider.main` and `io` as properties. Another file uses `coroutineMain` and `coroutineIO`, and a third uses an unclear `c()`. Log levels are passed as `OkLogLevel.X.value` in some places and `OkLogLevel.X.instance` in others. As a result, every call site looks different, it is hard to tell which dispatcher a scope actually runs on, and fakes are awkward to substitute in tests. I want one consistent calling convention across the contest views and managers: `main()` and `io()` for dispatchers, and the `OkLogLevel` value itself passed to the logger.

The avatar background view builds its coroutine scopes in `onAttachedToWindow` and `onStart` from `dispatcherProvider.main` plus a `SupervisorJob`. It also applies `flowOn(dispatcherProvider.main)` to the autopilot status flow and to the two countdown flows. Its logging calls to `logEventMessage` pass `OkLogLevel.INFO.value` or `OkLogLevel.ERROR.value`. Other code in the project reaches the same provider and logger in different ways. `ChatManager` uses `coroutineMain` and `coroutineIO`. `UserBlockManager` calls `c()` and passes `OkLogLevel.ERROR.instance`. The audio view and the home appbar read `io` as a property. So the variation comes from the call sites, not from real differences in behaviour, and the provider and logger interfaces are being settled on one shape.

I am moving to accessor functions, `main()` and `io()`, and having `logEventMessage` and `logEvent` take the `OkLogLevel` directly. I prefer this to keeping the property forms and only renaming the odd ones. Functions let a test provider return whatever dispatcher it is configured with at call time. Passing the level itself also removes the need for callers to know whether `.value` or `.instance` is the right unwrap. In this file nothing changes in what runs where: main stays main in both scopes and in all three `flowOn` calls. The `catch` placement after `flowOn` stays the same too, so errors are still logged and the exception is reported as before.

Elsewhere the meaning of a call can change, and that needs care. `UserBlockManager` goes from `c()` to `main()`, and I should confirm that `c()` really was the main dispatcher before treating that swap as a pure rename. `ChatManager` maps `coroutineMain` to `main()` and `coroutineIO` to `io()`, which looks straightforward. The provider interface, its production implementation and any test fakes all have to change together. The logger interface has to accept `OkLogLevel` in both `logEventMessage` and `logEvent`. Any remaining uses of `.value`, `.instance` or the old property names in the files I have not opened yet still need a look, because they will stop compiling.

A test should cover two things. First, a fake dispatcher provider returning a test dispatcher is what the view's scopes and `flowOn` calls actually use, probably by checking that countdown updates arrive when that dispatcher advances. Second, an error thrown inside the autopilot status flow reaches the logger with `OkLogLevel.ERROR` and also reaches `logException`. A small logger test should also show that the INFO messages for `#init` and `#onWinnersAnnounced` arrive with the level passed through unchanged.